Client apps have no way through the public Passport API to read or change whether an account may sign in automatically. They also cannot control whether accounts saved in the smart lock may sign in automatically. Apps need both settings so they can respect a user who has opted out.

Today the PassportApi interface has calls like sendAuthToTrack and performSync, but nothing touches the automatic sign-in settings. I want four calls on the interface: a per-account getter and setter keyed by Uid, and a global getter and setter for smart-lock accounts. I'm keeping the get and set for each setting as separate methods rather than one method that takes a nullable value, because that matches the existing style. PassportApiImpl should route each call through perform with a new ApiMethod2 method. InternalProvider then reads and writes PreferenceStorage.

PreferenceStorage needs two new things. One is a global smart-lock flag. The other is per-account preferences keyed by the serialized uid. Both default to false, so an account nobody has touched reads as enabled. The per-account calls should go through requireAccount, so an unknown uid fails instead of silently storing a value. The test should check that the per-account flag starts false and reads true after it is set. It should also check that the smart-lock flag reads true after it is set.